In AddDeviceSuccessActivity, the local intent that announces a successful device bind is named `intent1`. The name says nothing about what the intent is for, which makes this success path harder to read and maintain. Give it a descriptive name, with no change in behavior.

After a device is added, the code posts a FinishEvent on EventBus carrying deviceTypeId. It then builds a local Intent with the action "com.evrerel.universalapp.action.BIND_DEVICE_SUCCEED" and the extras "device.id" and "device.type.id". It sends that intent through BindPopManager's broadcast manager. The variable is called `intent1`, which suggests there is an `intent` nearby and tells the reader nothing. I'll rename it to `bindSucceededIntent` so the name states what the broadcast means.

This is a pure local rename. The action string, both extra keys, their values and the broadcast call all stay exactly the same, so receivers see no difference. The variable is local to this block, so no other code refers to it. I don't need a new test. Any existing check that the BIND_DEVICE_SUCCEED broadcast carries both extras should still pass without changes.